The debug log feature does nothing today. Log lines from the library's Logger and from the app's Timber calls never reach the stetson_debug file under external storage, and getLatestLogs gives nothing useful. Both sources should be kept in memory and written to that file.

In LogFileWriter, the writeTask field is never assigned, and WriteTask's recentLogs list is declared but never created. The first line handed to the writer, or the first request for recent lines, therefore hits a null reference. That likely explains why nothing lands in the file or in memory. The wider chain is also unwired: DebugLogTree has no tag, pid or writer set, LogBridge.get() returns an instance that is never built, and nothing is planted in Timber. Those pieces change alongside this file, but the crash here would remain even once they are fixed.

I initialise both fields where they are declared: recentLogs as a new ArrayList, writeTask as a new WriteTask. That is simpler than lazy null checks scattered across the write and read paths, and it makes the writer usable straight after construction. A test should log through Logger and through Timber. It then checks that getLatestLogs holds both formatted lines, and that files under LOG_DIR contain them in order, each followed by a newline.